Each config load and save works out the config file's location more than once. Within a single call, the existence check and the read, or the directory creation and the write, could refer to different places. Each operation should resolve the path once and use it throughout.

Right now `load()` calls `file()` for the `Files.exists` check and again for `Files.newBufferedReader`. `save()` calls it once for `createDirectories(file().getParent())` and again for `writeString`. If `file()` builds the path from something that can change between calls, or is simply not cheap, then one operation can check one location and read another, or create a parent directory for one path and write to a different one. I want to resolve the path once into a local `Path` at the start of each method and use that value for every step.

I could cache the path in a static field, but that would pin the location for the whole run and make it harder to point tests at a different directory. A local variable keeps the per-call resolution and only removes the inconsistency inside each call. The rest of the behaviour stays the same: a missing file still gives a fresh `SlimeblockConfig`, an `IOException` is still rethrown as `UncheckedIOException`, and `getParent()` on a parentless path behaves as before. Other code that calls `file()` probably needs the same look.

A test should cover two things. Loading with no file present returns the defaults. A save followed by a load round-trips through one location.